The Android calendars screen no longer compiles against the current event repository and preferences APIs. The cached calendar list is now a property rather than a getter function, and the active calendar IDs are a read/write property. The view model needs updating so the calendar list and the visibility toggle work again.

The view model combines pro status, permission state, the repository's cached calendar list and the observed active calendar IDs into its UI state. Right now it calls getAllCalendarsCached(), but the AndroidEventRepository interface now exposes allCalendarsCached as a StateFlow<List<EventCalendar>> property. That call no longer resolves. The toggle handler reads the set with getCalendarActiveIds(), adds or removes the tapped calendarId, and writes the result back with setCalendarActiveIds(). The prefs side probably moved to a calendarActiveIds property in the same way, so I'll read and assign through that property.

I'm keeping the toggle logic exactly as it is: a present id is removed and an absent one added. Only the access syntax changes. One thing to check: the element type of the cached list is now EventCalendar, so whatever the combine lambda reads from each calendar still needs a look against that type. A test should confirm that toggling twice restores the original set and that the UI state reflects the cached calendars.